The suspend block that pairs every stored script with its legacy name is hard to read and maintain. Its base class, the function interface, the continuation type, the unit value, the failure check, the capacity helper and the pair type all go by short names whose meaning is unclear. Its entry points are called f, i and j. I want it written against the standard Kotlin coroutine and stdlib types, with their usual names. It should still return one pair per script in loadScripts order, and an empty store should still give an empty list. The sibling loaders in this package need the same treatment.

Right now ScriptsWithLegacyNames extends q1.h and implements w1.p_2. f casts its arguments and calls i, which builds a fresh instance holding the SharedPreferences. f then runs j with l1.f_2.a. j calls j0.w_2.D on the incoming result and loads the scripts. It sizes an ArrayList with m1.f_2.H(scripts) and adds an l1.a_2 of each script and the loadTargets string for its id. From how they are used, these names behave like SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, a collection-size helper and kotlin.Pair. Nobody reading them can tell that, though.

My plan is to keep the structure and switch to the real names. The class will extend SuspendLambda and implement Function2. The entry points become invoke, create and invokeSuspend, with the same flow as today: invoke calls create, then runs invokeSuspend with Unit.INSTANCE, and invokeSuspend calls throwOnFailure before any work. I won't turn this into a plain Kotlin lambda or a regular function. Callers hand it to something that expects this coroutine shape, so changing the arity or the per-start copy would ripple outward.

For capacity I'll use scripts.size() directly. loadScripts returns a List, so a collection-size helper would probably give the same number anyway. An empty list gives capacity 0 and an empty result, which is fine. I still need to confirm that loadScripts never returns null. The sibling classes ScriptIdLoader, PurposeSharedChecker and DefaultNameCreator get the same conversion, and ScriptExportTask moves to Function0 and CoroutineContext. Any caller that invokes f, i or j by name still needs a look. A test should check the following: pairs come back in loadScripts order; each pair holds the loadTargets value for that script's id; an empty store yields an empty list; create returns a new instance carrying the given preferences; a failure result passed to invokeSuspend is rethrown.